The Discord link handler in settings, like several other click handlers, relies on unclearly named core helpers (FZ, M31, M90, cR) for its base type, null check and return value. It should use the standard Kotlin runtime types instead, so the code reads plainly and is easier to maintain.

Right now DiscordLinkClickListener extends M90 and implements cR. In invoke it checks the view argument with FZ.l under the name "it", builds a VIEW intent for the Discord invite URL, starts it from the stored SettingActivity, and returns M31.a. These names are unclear. From how they are used, they probably correspond to Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the fix is to point at the real kotlin.jvm.internal and kotlin types directly and not add wrappers of our own.

The behaviour should stay exactly the same. The intent, the URL and the way the activity launches it do not change. startActivity can still throw ActivityNotFoundException when no app can handle the link, and this refactor leaves that as it is. The same swap runs through the sibling listeners, including the FZ.k expression checks. I still need to confirm that nothing else in the project uses the old helpers before anyone removes them. A test should check that invoke rejects a null view, starts an intent with the expected action and data, and returns Unit.INSTANCE.